The hand-written mutation classes under the activation and auth flows all declare nested types with the same generic names (Data, Activate, and a per-field type like SetFirstPassword). With several mutations open at once, imports collide and call sites read ambiguously. The adapters are also named after those generic classes, and at least one adapter refers to a SetFirstPasswordFragment type and a typename property that do not line up with SetFirstPasswordMutation. I want SetFirstPasswordMutation's nested types to carry operation-specific names, and its response and variables to be handled by the matching adapters. Serialized JSON and the persisted-query pairing must not change.

Today SetFirstPasswordMutation is a Mutation<Data>. Its nested Data holds a nullable Activate, which holds a nullable SetFirstPassword carrying __typename and a TokenAndEmployeeFragment. adapter() returns SetFirstPasswordData_ResponseAdapter.obj(), and serializeVariables delegates to SetFirstPasswordData_VariablesAdapter. The sibling mutations (SendVerificationSms, VerifyPhone, TryAuth, SendNewActivationToken) use the same Data name, and all but TryAuth, which has Auth, use Activate. That is the clash. The adapter package also has a PasswordDataAdapter typed on SetFirstPasswordFragment and reading value.typename, which does not match the nested class as it stands.

I'm renaming the nested classes in place to SetFirstPasswordData, SetFirstPasswordActivate and SetFirstPasswordFragment, and updating the Mutation type parameter and adapter() signature to match. The response goes through SetFirstPasswordActivateAdapter and variables through NewPasswordInputAdapter. I'm keeping them nested rather than moving them to top-level files, because the sibling mutations follow the same nested pattern and the adapters can import them as SetFirstPasswordMutation.SetFirstPasswordFragment. The field names activate, setFirstPassword and __typename stay exactly as they are, so the JSON shape is unchanged. The constructor parameters, name() and the persisted-query id tied to DOCUMENT stay as they are too. The KDoc notes that any edit to the document needs a new id, and nothing here should touch the document.

Other code has to change alongside this. PasswordDataAdapter must import the nested fragment type and read value.__typename. Any callers that destructure Data or Activate from this mutation need their references updated. I still need to check that SetFirstPasswordActivateAdapter and NewPasswordInputAdapter exist with the right generic types and write the same keys as before. A test should round-trip a response through adapter(), with both activate and setFirstPassword set to null and also populated. It should confirm that serializeVariables emits activationToken and newPassword unchanged.